The home feed list still builds its adapters on the old home feed source class, while the surrounding flow list code has moved to the new home feed package and its data-source API. The pull-to-refresh adapter, the adapter built for a given feed id and the settings-change handler should all use the new home feed data source. That keeps home feed loading, refreshing and settings updates working alongside the migrated flow code.

HomeFeedView builds a FlowAdapter in two places. The swipe-refresh listener passes a null feed id, a false flag and a callback that sets the adapter on the recycler view and stops the refresh spinner. loadFeed passes the given feed id, true and a null callback. Both wrap a HomeFeedSource. A later subscription casts adapter.source back to HomeFeedSource, copies given.settings onto it, calls refresh() and notifies the adapter. The base class and sibling lists such as BookmarksView now use the newer API, for example adapter.getItems() and a FlowDataSource, so this view is out of step.

The fix is to construct HomeFeedProvider from app.homefeed2 in both places and, in the settings handler, get the source through adapter.getDataSource() instead of the field. I am not adding an abstraction over the two source types. The view only ever builds home feed adapters, so a direct swap is the smallest change. I still need to check that HomeFeedProvider has a constructor taking a nullable feed id, a writable settings field and a refresh() method, and that FlowAdapter exposes getDataSource(). The comment above the cast still names HomeFeedSource and should be updated to match.

The null feed id used on pull-to-refresh has to keep working with the provider. The cast is only valid because every adapter this class builds wraps the provider, so any new construction site must keep that true. A test should load a feed by id, emit a settings event, and check that the provider receives the settings and refreshes. It should also check that pull-to-refresh installs a new adapter and clears the refreshing state.